In the swipe-to-delete list, tapping undo on a pending item can restore the wrong row if other items have been removed or inserted since the swipe. The undo can also leave stale pending-removal bookkeeping behind. Undo should always restore the item the user tapped and fully clear its pending state.

The undo click listener calls changeToMessageMode with the position captured when the view was bound. Removals or insertions elsewhere shift indices after that, so this position can point at a different row. The listener also closes over the item, so I can look up its current index with items.indexOf(item) when the click happens. That is sturdier than trusting the captured position. I'm using it instead of the holder's adapter position because the item reference is already there and this keeps the fix local. If indexOf returns -1, the item is already gone. I still need to check how changeToMessageMode handles that.

Undo resets the flags and cancels the runnable, but it leaves the item in itemsPendingRemoval and leaves the runnable in pendingRunnables. Those stale entries could probably block a second swipe or keep references around. So I remove the item from itemsPendingRemoval, and I take the runnable out with pendingRunnables.remove(item), which both returns and clears it. A test should swipe two items, remove the first, undo the second, and check that the correct row comes back and both collections are empty. Swiping the same item again should then work.